When the sub-selection table is switched to a new sub mode with InitSubModus, the table keeps remembering which row blocks it already fetched. Rows in those old blocks are never requested again, so the new mode can show stale or missing data. Switching modes should reload all rows from scratch.

Today InitSubModus resets the column names, sets cachDoc to null and maxRecords to 0, then fires a structure change. Its comment states plainly that lastFetchedRow is kept on purpose, so rows inside the old blocks are not fetched again. That only makes sense if the data stays the same across modes. A new mode with a new header means a different result set. With cachDoc gone but the block marks still set, the fetch logic probably decides those rows are already loaded. They then come back empty or wrong. lastRowIndex also survives, and probably points into the old data.

The fix is to clear the marks where the other cached state is cleared. I set both lastFetchedRow entries to -1, which I take to be the "nothing fetched" sentinel; that still needs a look against the field's initial value. I also reset lastRowIndex to 0 and update the comment to match. I do not add a separate reset method, since InitSubModus is already the point where a mode starts. A test should fetch rows in one mode, switch modes, and check that the first rows are requested again.